The permanent address change screen is harder to read than it should be. Two local variables are read once and then passed straight on, and some locals are never used at all. The names `reference` and `contractNumber` hide what they hold: the EAN (or a placeholder when none is cached) and the contract's VSTELLE. Please tidy this code so each name matches the field it comes from and dead locals are gone. What the screen shows, what it sends in the request and what it passes to the confirmation screen must not change.

The help icon and the operator-info link each store a string resource in a local (`title`, `message`) and pass it to `showMessage` on the next line. Those locals add nothing, so I pass `getString(...)` to `showMessage` directly. The messages stay the same. In the submit path, `reference` holds the cached EAN for `contractId`, falling back to the eighteen-digit placeholder. `contractNumber` holds `getCommodityContract()?.VSTELLE`. The names are what cause confusion: "reference" reads like a request reference, and "contractNumber" suggests a different field from the one it holds. So I rename them to `ean` and `vstelle`, after the data they carry.

`oldAddress` (the contract's ADDRESS) and `oldNumber2` (CORSTREETNUM) are assigned, but I find no reads of them anywhere in the method. Before deleting them I check the rest of the method once more, including the request builder and the success branch that builds `oldAddr`. If either one turns out to be used, the compiler will flag it, so removing them carries little risk. The other `old*` values (street, number1, city parts, zip) stay as they are, because they feed the comparison and the confirmation data.

I stop at renaming and removal. I could go further, for example turning the `containsKey` plus `!!` lookup into a `getOrElse`-style expression, or reading the contract once into a local instead of calling `getCommodityContract()` several times. Either would change how the code behaves when the map holds a null or the contract changes in between, and that is outside a no-behaviour-change tidy-up. The renamed values have to be updated wherever they are used: `ean` as the fourth argument of the request call, and `vstelle` as `ParamKey.ITEM` in the bundle passed to `ConfirmPermanentAddressChangedFragment`. Those are the only uses I find. The description strings, the `"CADDT"` code and the null arguments stay exactly as they are.

A test should pin down that nothing observable changes. When the contract has a cached EAN, that EAN is what the request receives. When it has none, the request receives the placeholder. On success, the confirmation fragment's bundle carries VSTELLE under `ITEM` and the old address under `DATA`. Tapping the help icon and the operator-info link should still show their respective string resources.